The user main screen builds its balance label by wrapping an already formatted string in a second String.format call. It also stages the update download address in a throwaway variable before joining it to the release file name. Both are noise. If the formatted text ever contains a percent sign, the extra format pass could also garble or throw. The code should read plainly and behave the same for ordinary balances.

In UserMainActivity the balance text is set in two places. One is after the user record loads and the other is in the activity-result handler that reads "balance" from the Bundle. Both do String.format(String.format("：￥%.2f元", …)). The inner call already produces the final label. The outer call re-parses that result as a format pattern with no arguments. For a normal number this is a no-op, but any literal percent in the output would be treated as a conversion. I drop the outer call in both places so the label is produced by a single format. In the update dialog's "下载更新" handler, the base address sits in a local s that is used once. I fold it into the apkUrl expression, and the URL that reaches Uri.parse is unchanged.

This is part of a broader tidy-up of single-use locals in the same codebase, such as the AsyncTask doInBackground returns and the PopupMenu inflater. No behaviour should change. A check should confirm that the first item's data is "：￥" followed by the balance to two decimals and then "元", in both code paths, and that apkUrl still equals the base plus getReleaseFile().